The package-module provider factories reach the dependency-injection runtime through the opaque ps0.c_2 and ps0.e_2 types, so nobody reading PackageModuleV2_ProvidePackagesSharedSessionInfoHandlerFactory can tell what it implements or what wraps the returned handler. The factory should refer to the dagger.internal Factory and Preconditions types by their real names. Behaviour must not change.

The factory keeps only its PackageModuleV2 reference. It implements c_2 over PackagesSharedSessionInfoHandler, and its static providePackagesSharedSessionInfoHandler passes the module's result through e_2.e. Those two names come from a package called ps0, and they say nothing about their role. The same pair appears in the sibling PackageModuleV2 factories, and kz0 plays the same part in the maps module. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. I would rather do that than add local aliases or wrapper classes, because the factories already follow the standard provider shape and should point at the real library types.

To keep behaviour the same, I keep the method call as Preconditions.e. I do not switch it to a differently named checking method, because e is what is called today. I also update the inline comment so it names Preconditions instead of e_2. The other PackageModuleV2 factories and the maps factory need the same swap. Once they all compile against dagger.internal, the ps0 imports can go. A test should pin two things. The factory is assignable to Factory<PackagesSharedSessionInfoHandler>. The static method still returns whatever the module provides, on every call.